The main-thread helper `withMainContext` is moving out of `app.util.UiHelpers` and into `app.util.AppUtils`, so presenters that still reach it through `UiHelpers` need to follow. The operation viewer presenter must call the relocated helper with its behaviour unchanged, so the helper can live in one place.

Today `OperationViewerPresenter` imports `app.util.UiHelpers`. In two `else` branches it calls `handleError(it)` and then `UiHelpers.withMainContext { viewState.setLoading(true) }`. With the helper moving, the rest of the code base is switching to `AppUtils.withMainContext`. This presenter has a wrinkle, though: it already imports `app.packageinfo.AppUtils`. Writing a qualified `AppUtils.withMainContext` would either clash with that import or resolve to the wrong object. A type alias would also avoid the clash, but it is heavier than needed. So I import the function itself, `app.util.AppUtils.withMainContext`, and call it unqualified.

The lambdas, the `setLoading(true)` argument and the order relative to `handleError` stay exactly as they are. This is a pure relocation, not a change in behaviour. The other callers need the same swap: the payment order, MCC and exchange rate coroutines, the binding, bank selection, employee and confirmation presenters, and probably more. Once nothing references `UiHelpers`, it can probably go, but that still needs a check. The main check is that everything compiles. A presenter test could also confirm that the error path still calls `handleError` and then `setLoading(true)` on the main context.